The comment above the deep copies of the submitted locator map in StockInActivity refers to "key2" and "propertyKey", but no such names appear where the copies are stored. Readers cannot tell which keys are meant. The comment should name the keys as the code actually builds them.

The code deep-copies detailsMap with BeanCopyUtils.deepCopy and stores the whole copy in boxGroups under buildSkuPropertyKey(currentDetail). The comment says this copy goes under "key2". It also says a flattened copy goes under "propertyKey". Those names probably survive from an earlier shape of this method. Now they point at nothing in the nearby code. The explanation itself still holds: detailsMap is consumed further down, where stock numbers are reduced and SNs removed, so the copies keep the submitted state.

I only reword the comment so it names buildSkuPropertyKey for the whole copy and buildDetailPropertyKey for the flattened one. I will check that the flattened copy really is keyed by buildDetailPropertyKey before writing that. Behaviour does not change and nothing else needs editing. No test is needed, since only a comment changes.